A paged horizontal grid whose layout declares two rows still pages and handles keys as if it had one row. Also, when the key listener intercepts a key (such as the Right that loads the next page), the grid still moves focus as well. Both should behave as expected.

`rowsPerPage` is meant to mirror the count passed to `setNumRows`. The superclass constructor calls `setNumRows` with the layout's row count, and that happens before this class's field initializers run. So `rowsPerPage = 1` silently overwrites the value that was just set. With two rows and ten items the page total comes out wrong. I'll drop the initializer so the value from the constructor survives. The default without attributes is 1 anyway, per the superclass. `FocusHorizontalView.columnCount` has the same bug and needs the same fix.

In `dispatchKeyEvent`, a true return from `onKeyIntercept` only breaks out of the switch, and every path still reaches `super.dispatchKeyEvent`. The listener's decision is therefore ignored. I'll return true there so the key is consumed. Keys the listener declines, and non-DOWN actions, still go to super as before.

Tests should cover three things:
- A grid built with numberOfRows 2 reports five pages for ten items.
- Dispatching Right at the load point returns true.
- Focus does not move before the next page arrives.